On the replacement flow's confirmation step, tapping "exit without saving" opens the confirm dialog, but nothing is reported to analytics. We cannot tell how often people reach that dialog or click the exit action. The exit-dialog screen should be tracked when it appears, and the click should be tracked as well, while the dialog still opens as before. The flow test should also prove this: after the tap on the confirmation step, the dialog is showing and the dialog's screen has been reported exactly once.

Today `onExitWithoutSaving` on `ReplacementViewModel` only copies the state with `showExitDialog = true`. No tracker call is made, so the dialog's screen and the click go unrecorded. The flow's exit click is changing to go through `AnalyticsAction(this, 0).invoke()`, which is meant to track the dialog and the click. The state change has to survive that switch, and `ReplacementFlowTest` can already read the flow's state through `flowStep` but has no way to see what was tracked.

The test builds its tracker in `chooseCrackedScreenAndNext` as a plain `RudderAnalyticsClient(context, "key")`, so anything sent to it is lost. I'd rather not write a full fake of `AnalyticsTracker`. Instead I'll wrap the Rudder client with Kotlin interface delegation and override only `trackScreen` and `track`, appending each event to a `screens` list on the test class. Routing `track` through `trackScreen` sends every event into the same list. The rest of the tracker keeps its real behaviour. This relies on the tracker being passed into the view models as the `AnalyticsTracker` interface and not as the concrete client. That probably holds, but I still need to check it.

In the test I extend the existing confirmation path. After `goOnToTheConfirmation` and the current assertions, I click the node carrying the exit-without-saving string through its OnClick semantics action, wait for idle, and assert that `showExitDialog` is true. Then I filter `screens` down to `ExitWithoutSavingModalScreen` and compare the result with a list holding only its `SCREEN` value. Filtering by type keeps the click event and any earlier screens out of the comparison, and comparing whole lists catches a dialog screen that is tracked twice.